Opening the Poll screen freezes the app until the SignalR hub connects. If the connection fails, the error is only printed, and the user is left on "Waiting for Poll to start." with nothing else happening. The screen should draw straight away without waiting on the hub. A failed connection should send the user to the no-connection screen. Leaving the screen should also release its hub connection and Realm instance instead of leaving them open.

Right now PollActivity sets the waiting message and then calls awaitConnection.get() on the future from myConnection.start(). That blocks the UI thread until the hub connects or fails. InterruptedException and ExecutionException are caught and only printed, so a failure leaves the activity on the empty view with no way forward. The blocking is the root cause on both counts. The UI can't draw while get() is waiting, and because the failure path runs in a catch block on the UI thread, it is never surfaced to the user.

I'll drop the get() call and keep the waiting text. Then I'll register an ErrorCallback through awaitConnection.onError. It prints the throwable and, inside runOnUiThread because the callback probably fires on a SignalR worker thread, starts ErrorActivity and finishes this activity. The success path can stay on the existing myConnection.connected runnable, so Poll doesn't need a done() handler the way ChatActivity does for its title. The ExecutionException import goes away, and Intent and ErrorCallback come in. QAActivity and ChatActivity get the same treatment, so the three screens behave alike.

Nothing now stops the connection or closes Realm when the activity leaves. I'll add onDestroy that calls myConnection.stop() and realm.close(). That also matters when the error path calls finish(). A test should confirm that the Poll screen shows "Waiting for Poll to start." without blocking. When the hub is unreachable, the next started activity should be ErrorActivity and Poll should be finishing.